In the puzzle screens, a correct answer plays the clapping sound and moves on to the next puzzle after a short delay. If the player presses back or home, or the screen is destroyed during that delay, the delayed move still fires and opens the next puzzle on top of wherever they went. Leaving a puzzle screen should cancel any pending advance, so the app ends up only where the player chose to go.

Today, once the matching logic decides the puzzle is solved, it creates a fresh local `Handler` and posts a runnable with a 2000 ms delay that starts the next activity (b2Activity from here) and finishes this one. That handler has no reference kept anywhere, so nothing can cancel it. The back button and home button in `onClick`, `onBackPressed`, and `onDestroy` all navigate away or tear down, but the posted runnable survives and launches the next screen regardless. That is the bug.

I'll keep one `Handler` as a field, `advanceHandler`, post the delayed advance through it, and call `removeCallbacksAndMessages(null)` on it in each exit path: the back and home branches of `onClick`, `onBackPressed`, and `onDestroy`. Passing null clears everything pending on that handler, which is fine because the delayed advance is the only thing I route through it. Saving the `Runnable` and removing just that one would also work, but it means keeping that object in a field too, for no gain. Cancelling in `onDestroy` as well covers finishes I don't trigger myself. b1Activity, b4Activity, b5Activity, b7Activity and blanksActivity all use the same pattern, so I'm making the same fix in each one. A test should solve a puzzle, press back or home within the delay, and check that the next activity never opens after the delay ends.